Opening an SXW document and reading its text or metadata gives wrong results. Paragraphs that contain an entity such as "&" or inline formatting come back cut off after the first piece. Title and author stop at the "&". Empty paragraphs vanish. Each further call to getContentString, or to the content reader, repeats the whole text on top of the earlier result. A second getEntries call on the archive returns only null names. Every call should return the full, same text and metadata each time, so callers can rely on the parser without creating a new one per read.

At present, characters() in RedXWriterContentHandler acts only on the first chunk it receives for a paragraph, the author or the title. startElement sets bIsTextP, bIsAuthor or bIsTitle, and characters() clears the flag right after using that chunk. SAX parsers often deliver an element's text in several calls, split at entity references or around child elements. So for "Tom &amp; Jerry" only "Tom " is kept, and the text inside and after a bold span is dropped. For paragraphs, each chunk is trimmed and followed by CRLF on its own. An empty paragraph never reaches characters(), so it adds no line, and because the flag stays set, the next paragraph's first chunk is taken in its place. sbText is never reset, so every parse on the same handler appends to the earlier result. SXWFileParser reparses with one handler, so repeated content calls grow.

The description already keeps its flag until endElement and appends every chunk. I will use the same model for the other three fields. The flags are set in startElement and cleared in endElement, and characters() only appends. Paragraph text goes into its own per-paragraph buffer. At the end of text:p, that buffer is trimmed as a whole and appended to sbText with CRLF. Trimming the whole paragraph instead of each chunk keeps the spaces between chunks, so "bold tail" stays intact. An empty paragraph now produces a bare CRLF line. That also covers a self-closing text:p, since start and end still fire.

For resetting, I clear sbText in startDocument, which runs once per parse. The paragraph buffer, author and title are cleared when their start tag opens. I reset at the element rather than per document because meta.xml and content.xml are parsed separately by the same handler. A document-wide reset would wipe the metadata whenever content is parsed. One consequence is that a title or author from an earlier parse survives a later parse that lacks the element. The class comment should say plainly which field resets when. I still need to check that the description buffer is reset at its own start tag; otherwise repeated metadata calls would grow it.

Other places need to change too. The comments in SXWFileParser that say the handler keeps old values, and that the text buffer is never cleared, become wrong and need rewording. RedXArchive has a related fault. It takes the entry enumeration once in the constructor, so getEntries works once and then returns nCount null names. I will take a fresh enumeration inside getEntries and drop the comments about the shared, exhausted enumeration.

Tests should use a small sample.sxw with an "&" in the title, author, description and a paragraph, a bold span mid-paragraph, an empty paragraph and a last paragraph. The checks: call getContentString, getTitle, getAuthor and getDescription twice on one SXWFileParser and get identical values. Check the text exactly, including the blank CRLF line. Check that getContentReader yields the same string. Check that a document without a title still falls back to its file name. For the archive, call getEntries twice and compare both results to the expected names. Read the mimetype entry, and confirm a missing entry returns null.